The peak demand dialog's wording needs updating. The title should read "Peak demand alert" instead of "Peak demand notification". The message should name the event's weekday and its start and end times as they appear on the device's own clock, so that users know exactly when to cut back on energy use.

The test in CustomerAwareActivityTest currently checks only the title of the latest AlertDialog, and it expects "Peak demand notification". I am changing it to expect "Peak demand alert", and I am also pinning down the message text, which nothing checks today. The message should read "On <weekday> from <start> to <end>, Home energy insight expects peak demand. Use less energy then to save." The times have to be the event's own times, shown in the device's zone and not in whatever zone the event DateTime carries.

To build the expected string, I convert `start` with `withZone(DateTimeZone.getDefault())`. I format the day with "EEEE" and the times with "h:mm aa" under Locale.US, which is why the test needs a new import of java.util.Locale. This keeps the AM/PM markers stable whatever locale the test host uses. The test expects the end time to be four hours after the start, so the fixture's event length probably needs a look to confirm it matches. The weekday is formatted with the default locale. That is worth noting, because on a non-English host the test and the app should still agree on it, provided the app formats the day the same way.